Callers open the container screen by passing bare integers such as 0, 1, 2 and 3 to pick which fragment shows (light, curtain, scene, area). These magic numbers are easy to mix up and hard to read. Callers should instead name the fragment they want, so navigation stays correct if the order ever changes.

In HomePage.onSectorClicked, the LIGHT, SCENE and AREA sectors call IntentHelper.goContainerPage with the literals 0, 2 and 3. UtilityPage's item-click switch passes 0 for light control and 1 for curtain control. Nothing at the call sites ties these numbers to a fragment. Someone reading HomePage cannot tell why SCENE is 2 without opening ContainerPage, and reordering its fragments would quietly send users to the wrong screen. I'll put named index constants on ContainerPage: FRAGMENT_LIGHT, FRAGMENT_CURTAIN, FRAGMENT_SCENE and FRAGMENT_AREA. Keeping them beside the code that reads the index keeps the mapping in one place.

The constants have to keep exactly the old values (0, 1, 2, 3), so the behaviour does not change. I considered an enum, but that would mean changing goContainerPage's signature and how ContainerPage reads the intent extra, which is more than this cleanup needs. The UTILITY and SYSTEM branches don't go through the container, so they stay as they are. ContainerPage itself probably still compares against raw numbers and should be switched to the same constants. A test should confirm that each sector and utility item opens the intended fragment.